The security question screens no longer build against the updated request and response models and the view contract. The project has to compile again, and email validation and question loading must behave as before, without null question text getting into the question map.

SecurityQuestionBaseFragment builds ValidateEmailParam from five positional arguments: null, null, the email text, 3 and null. That only works while the constructor keeps that exact order. It also stores `it.secretQuestion` straight into backgroundQuestionHashMap, which probably expects non-null String values, while `secretQuestion` on the question bean now looks nullable. I will pass only the email by name. I need to confirm that ValidateEmailParam's defaults still supply 3 for that slot and null for the others, because otherwise the request sent to the server changes. For the map I will use `orEmpty()`, so a missing question becomes an empty string and the entry is not skipped. That keeps backgroundQuestionList and the map lined up by id.

The same fixes are needed elsewhere. The activity base class needs the matching `orEmpty()` and the new `onCallSuccess(t: T)` signature. `isRightEmailAddress` is now read as a property. ResetPwdParam uses the renamed fields `accountId`, `sfzh`, `newPassWord` and `againPassword`, and its comment must match. A test should check that the validate-email request body is unchanged and that a question with a null text is stored as an empty string.